The use cases wrap repository Singles with calls named z and t instead of the standard RxJava subscribeOn and observeOn. The io and ui schedulers are passed in, but the intent can't be seen. Readers need the threading behaviour to be clear at a glance, with matching doc comments.

GetFeaturedListById.execute takes getDiscounts(id) from the ProductRepository. It passes mScheduler.io() to z and mScheduler.ui() to t. The KDoc also names these two opaque calls. Going by the argument order and the schedulers, z probably means subscribeOn and t observeOn. Upstream work runs on io and results are delivered on ui. The sibling use cases (GetFeaturedList, GetFeaturedSummary, GetPhotographerGuarantee, GetProductsOffers, RegionsUseCase, RecentCitiesUseCase, SyreBexGalleryUseCase) use the same pattern. I'm switching all of them together so the codebase stays consistent.

I'm calling the standard RxJava Single operators directly. Keeping a z/t extension layer would hide the intent and add nothing. Order matters: subscribeOn(io) first, then observeOn(ui), with the same schedulers in the same positions. The "despite the class name" comment still holds, since this class really reads getDiscounts. Only the operator names in the comment change. I still need to check whether z and t are defined anywhere else and are now unused. A test using a trampoline or test scheduler provider should confirm that execute(id) emits the repository's list for the given id.